In the trade message list, recycled rows show stale views. A "more/full text" message can keep the member block visible and its icon or content hidden. A "bill" message with no order info leaves an empty container showing. Each row should show only what its own data supports.

This adapter reuses row views, and each message type sets visibility only on the views it cares about. In the else branch that handles the "增加全文 <包含更多>" case, the code never resets huiyuanll, icUer or msgContent. A row recycled from another type can therefore keep huiyuanll visible, or keep the icon and text hidden. In the "bill" case, msgContainer is made visible before orderInfo is read. When orderInfo is null the method returns and the container stays visible but empty. The exception path already hides it, so only the null case is out of step.

I am setting the visibility explicitly in each of these paths rather than adding a blanket reset at the top of bind. The other branches probably depend on their own settings, and I don't want to reorder them blindly. The null path now hides msgContainer before returning, the same way the catch does, and I am updating the comment to match. A test should bind a member-type row, rebind it as a full-text row and check the visibilities. It should also bind a bill row with null orderInfo and check that the container is GONE.